The approve form plugin reaches past the approval facade and calls TaskApproveSuccessHelper directly for two operations: recording the workflow task of a history task, and the fix-data pass. All approval entry points should go through one shared facade, so the form and other callers act the same way.

Today the form plugin calls TaskApproveSuccessHelper.insertWFTask(taskHis) once the history task is written. In the fix-data path it calls TaskApproveSuccessHelper.updateStateAndRecord("bar_pass", taskId, map), where map carries fixdata=true. Everything else already goes through TaskApprevalUtil, for example doApproveOperation. These two calls are the only ones that skip it, so any later change to the facade would miss them. I am adding insertWFTask and updateStateAndRecord to TaskApprevalUtil as thin delegates. For now they only forward to the helper.

The new updateStateAndRecord takes the same arguments as doApproveOperation, but with billData before map: key, billData, map, view, model and subView. It parses taskID out of map itself, and the caller already computes billData. The extra arguments go unused for now, but the facade signature stays uniform. Tests should check that a fix-data pass still moves the task into history, and that the workflow task record is still inserted.